The scale calibration screen configures its toolbar through cryptic one-letter calls like I(), u(), r() and s(). Nobody can tell what they do or keep them working. The screen should still show its "scale calibration" title and an up/back button, but through readable, standard AppCompat action bar calls.

In onCreate, ScaleCalibrationActivity checks I() for null and then calls u() with the scale_calibration string, r(true) and s(true). Reading those as a support action bar, u sets the title, r enables display-home-as-up and s shows the home affordance. BaseActivity extends AppCompatActivity, so getSupportActionBar() is available here. It is the documented accessor, and using it means the code no longer depends on names that could differ between builds. I want to swap each call for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order.

I'll keep the null guard, because a theme without an action bar returns null. The up button's click handling is probably done elsewhere in the activity and needs a look. Other screens likely use the same cryptic action bar calls and need the same cleanup. A UI test should check that the title text and the up button still appear.